When a stored-procedure call in the schema initialization menu fails, its JDBC call statement is never closed, because the close only happens after a successful execution. The statements should be released whether the call succeeds or throws, so repeated failed operations do not leak database resources.

Two helpers in ADBSchemaInitialization build a JDBCCallStatement on dbConn. One calls execQueriesPrintRes, and the other calls regOutString(1) followed by execUpdateGetRC. Each then calls close as the next plain statement. If any of those calls throws an AppException, control jumps to the surrounding catch and close is skipped. The statement stays open until the connection goes away, and a user retrying from the menu piles up more of them.

I'll wrap the work in try/finally with close in the finally block. In the second helper, regOutString goes inside the try as well, since it can probably fail after the statement is created. That is simpler than duplicating close in the catch blocks, and the existing catch still handles the error and leaves exitStts false. If close itself throws, that exception probably replaces the original in the same catch. I should check whether close throws AppException. The first helper's success message and exitStts = true stay after the block, so they still happen only when the call succeeds. A test should force the execution call to throw and then verify that close was called and that the helper reports failure.